The profile confirmation dialog treats a profile as unconfirmed just because it has not been confirmed during the current session. A profile that already has a household behaves the same way: it shows no "created" status and its confirm button stays enabled. Confirming it again submits a duplicate. Such profiles should show as already done and should not be submittable.

Right now confirmCurrent returns early only when the position is out of range or already sits in the in-memory confirmed set. The bind code works out done from that same set. So a profile that came in with a householdId set still shows the confirm button enabled and keeps the created-status label hidden. Pressing confirm calls onConfirmSubmit for a household that already exists, which probably gives a duplicate create or an error on the server.

The fix is to treat a non-null householdId as already confirmed in both places. In bind, done becomes true when householdId is set. In confirmCurrent, I add a guard that returns when householdId is non-null, so keyboard or programmatic paths can't get around the disabled button. I don't put these positions into confirmed, so that set still means "confirmed in this session." For such a profile the guard also skips next(), so nothing advances. A test should open the dialog with one profile that has a householdId and one that does not. It should check the label and button state for each, and check that confirming the first never calls the listener.